The sound-effect helper has a new name, but the Balrog's shoulder-rush attack still calls it under the old one. The classes that prepare and carry out this rush should use the same audio helper as the other boss projectiles. Every boss skill should play its sounds through one helper, and this file should not be the place that stops the project from building. The rush must sound exactly as it does now: the same sounds at the same moments, with the same distance-based volume.

PtShoulder plays its sounds through SoundPlayer.playSoundWithVolume, imported from app.resource. It plays rush1Sound when the rush starts, right after attackStart and moveStart. It plays rush3Sound when the rush circle runs into an OX target. That happens in two branches, one for rectangular targets and one for circular targets, and both go on to stun the owner. It plays rush2Sound when the rush hits a target that is not yet in exceptObj. Each call gets its volume from MathUtil.edgeDistanceRatio, using the hero's PoC, this object's PoC and a Point(180f, 120f).

The problem is only the helper's name. The audio helper is now AudioPlayer in app.resource. The other boss projectiles in this group move to it, including PtShoulderRdy in this same package and the Orc and Gnoll leaders' PtRush2. Some of those imported the helper from a bare resource package rather than app.resource, so the call sites currently split across two import paths. Once the old name goes away, this file will probably stop compiling, so it needs to follow the others.

I am swapping the import and the four call sites to AudioPlayer.playSoundWithVolume and leaving the arguments exactly as they are. The rush projectiles in other boss folders compute volume with getProximityVolume. It is tempting to switch this file over too so everything looks the same. I am not doing that. edgeDistanceRatio with the 180 by 120 box may give different values from getProximityVolume, and this task should change names, not how loud the Balrog sounds. I am also not keeping a thin SoundPlayer wrapper that forwards to the new class. That would leave two names for one job, which is the thing this work is meant to end.

The main thing I need to confirm is that AudioPlayer.playSoundWithVolume takes the same parameter types as the old method, a sound plus a float volume, and that it still clamps or handles the ratio the same way. Otherwise a far-away Balrog could become louder or quieter without anyone noticing. I also need to search the rest of the project for leftover SoundPlayer imports under both package paths, because further files change and any straggler will break the build.

For testing, the build has to compile with no reference to the old helper left. A check on the Balrog rush should then confirm three things. rush1Sound plays once when PtShoulder is created. rush3Sound plays when the rush hits either kind of OX target, and the Stun still follows. rush2Sound plays once per new target and not again for targets already in exceptObj. For a fixed hero and Balrog position, the volume passed in should match what the old helper received.